CommentRepository builds its board identifier from the contact row's id and orderNo. That no longer matches how boards are identified elsewhere, so comment requests can target the wrong board. It should derive the board from the row's type and boardId, the same way the other board repositories will.

Right now loadBoard in CommentRepository returns a lambda. When the request runs, that lambda looks up the contact through database.contactDao(), then the owning account through database.mailDao(). It then wraps them in Param, with MpSystemBoard.boardIdOf(contact.id, contact.orderNo) as the board id. The id and orderNo pair is the wrong basis. The board identity should come from contact.type and contact.boardId through MpSystemBoard.describeBoard. The DAOs are also now reached as properties, not calls. I keep the lambda so both lookups stay deferred, and I keep the 50000003 and 50000004 errors unchanged.

The sibling repositories (posts, post list, reports) all get the same treatment. To keep them uniform, I rename Param to BoardParam here and update the doc comment to match. Any caller that names CommentRepository.Param probably needs updating.

A test should pin down two things. First, the boardId passed downstream equals describeBoard(type, boardId). Second, a missing contact or account still throws only when the lambda is invoked.